When a card number is typed into the SDK card-binding screen one keystroke at a time, the way a real keyboard sends it, the "Номер карты" field should always show the digits grouped in fours and separated by spaces. Nothing checks this today. A regression in the grouping while typing would go unnoticed and would confuse users adding a card.

The existing screen tests in CardSdkScreensTest drive the binding flow. They log in, add an address, dismiss the main_page fullscreen banner, launch the payment_type link with exp_sdk_binding_card_enabled, and open "Добавить карту". None of them checks how the card number field formats its input as it grows. A keyboard does not set the final string at once. It gives the field its text so far, one keystroke after another, and a formatter that only handles a whole pasted value can break on those partial inputs.

I plan a test that copies that. For each prefix of 4111111111111111, it types the prefix into "Номер карты" and waits until the screen shows the prefix chunked into fours and joined with spaces. It waits after every keystroke so each step is seen before the next one arrives. This covers the edges: a single digit, exactly four with no trailing space, and a fifth digit that starts a new group. It uses its own phone number so its account state stays separate from the other tests. It changes no app code.